The landing page's forced-logout path reaches the shared view model through `sharedViewModel`, while the settings screens each use their own accessor name with differently named loading flags. All of them should go through one common way to get the base view model and its loading state, so the logout flow stays consistent and easy to maintain.

In `MD99_LandingPageBaseFragment` the forced-logout coroutine sets `sharedViewModel.loading` to true and calls `sharedViewModel.forceLogout(viewModel5.repository)`. It then runs the fragment's own `forceLogout`. The `finally` block navigates to the pre-login top and clears `sharedViewModel.loading`. The settings fragments reach the same view model through `getBaseViewModel()`, `baseViewModel()`, `baseViewModel` and `mainViewModel`, with both `isLoading` and `loading` in use. The cause is simply naming drift across the screens. Those fragments are moving to `getViewModel()` with `loading`, so this file should use the same accessor.

I'm only swapping the receiver. The order of calls, the try/catch/finally structure and the always-navigate behaviour all stay as they are. Other fragments keep their own method names, `logout` or `forceLogout`, except that `MU98_02_SettingAppFragment` moves from `logoutCoroutine` to `forceLogout`. I still need to check that `getViewModel()` on `BaseFragment` returns the same shared instance that `sharedViewModel` did. If it doesn't, the loading indicator would be toggled on the wrong object. A test should confirm that loading is true during logout, and that it ends false with navigation done even when logout throws.